FrameTimer is meant to be the stopwatch that tracks how long the user has been playing (start, stop, reset, with toString giving the total). Today it also carries a second role that throttles SurfaceTexture frame updates, which ties it to ad-library internals, a remote config value and a main-thread handler. That role doesn't belong in a playback stopwatch. FrameTimer should be just the stopwatch.

Today the constructor branches on kind. For kind 1 it reads a millisecond threshold through r_2.d.c.a(r7_2.E), converts it to nanos in thresholdNanos, and sets running to true. onFrameUpdate then drops a null Rd. Otherwise it lets the first frame through, and after that only frames whose timestamp is at least thresholdNanos from the last one, in either direction. It stores that nanosecond timestamp in elapsedMillis and posts a B4_2(13, rd) to D_2.l. So kind 1 reuses the stopwatch's fields with different units, and it forces imports of SurfaceTexture, the ads classes, e3.r_2, h3.D_2 and TimeUnit into what should be a plain timer. I am dropping the kind 1 branch and onFrameUpdate entirely rather than moving them into their own class. The stopwatch has no use for them. If the throttling is still needed, it belongs next to whatever delivers the frames, not here.

After this, the constructor only records kind. A kind 1 instance would just be a stopwatch with running false and thresholdNanos zero. Before landing it I still need to check the project for any caller that constructs kind 1 or calls onFrameUpdate. The class header comment still describes kind 1 and probably needs trimming too. The running and thresholdNanos fields stay for now. A test should construct kind 0 without touching any config and show that start, stop, reset and toString still report the elapsed play time.